The UI tests reach generic, screen-agnostic helpers through HomeSteps. These include waiting for a condition, asserting that a toast appeared, grabbing the next started activity and opening a home-menu entry. Some tests already call TestApp.waitFor, so the same kind of helper lives in two places. Tests for leave notes, tasks, albums, announcements and push messages should call these generic helpers from the shared test harness. HomeSteps should only hold home-screen specifics. This keeps every test on one consistent entry point and makes the helpers easier to find and maintain.

Right now the leave-note test mixes two sources. It waits on the detail text with TestApp.waitFor but waits on the applicant picker with HomeSteps.waitFor. Toast checks and following a started activity go through HomeSteps.toast and HomeSteps.next. The album test also opens menus through HomeSteps.openMenu. None of these have anything to do with the home screen. They probably belong with TestApp, which already offers open, loginToMain, server and waitFor. So I'm making TestApp the single home for waitFor, toast, next and openMenu, and repointing every caller there.

I could leave thin forwarding methods in HomeSteps, but that keeps two names for one thing. I'd rather move the callers. HomeSteps keeps click, rows, row and withSchool, which stay HomeSteps calls throughout these tests. That boundary still needs a look when I move the bodies. The call sites keep the same shape. next is generic and infers its activity type from the assignment. The explicit type witness in the album test carries over as TestApp.<AlbumPersonMainAty>openMenu. The toast strings stay exactly as they are, including the embedded newline in the leave-apply message.

Other test classes beyond these five probably call the same helpers, so I need to search the project and update them all. Only then should the HomeSteps copies go away, otherwise compilation breaks. No behaviour should change. The whole existing suite passing unchanged is the check. In particular, the applicant picker retry loop, the approve toast and the validation toasts for missing applicant and missing start time should still hold.